The fragment that shows a single reading-log entry casts return values to types they already have. Results from Utils.checkResult_NNN are cast to Results, and the entity returned by JSONUtils.getEntityByJsonString is cast to LogReadingDanji_Model. The IDE and lint flag these as redundant casts, which clutters the warnings and hides real problems. The warnings should go away in this fragment, and its behaviour must stay exactly the same: the same requests, the same null checks and the same handling of the parsed results.

Several background request blocks in this fragment follow one pattern. One loads the entry, one posts a comment through user_discuss, one deletes an article through delete_article, and another fetches the praiseList. Each calls Utils.getRequest or Utils.sendRequest, passes the string to Utils.checkResult_NNN, and all but one assign the result to a Results local with an explicit (Results) cast. One block makes the same call without a cast and already assigns to Results, so checkResult_NNN must declare Results as its return type. That makes the other casts no-ops. In the same way, logReadingDanji_Model is assigned from JSONUtils.getEntityByJsonString with a (LogReadingDanji_Model) cast. The same file assigns JSONUtils.getListByJsonString(..., User.class) with no cast, so the JSON helpers are probably generic over the Class argument. getEntityByJsonString still needs a check to confirm its signature is typed the same way.

The fix is to drop the casts and nothing else. One alternative is to suppress the warning with an annotation, but that keeps the noise in the code and only hides it from tools. Another is to change the helpers' signatures, but that is unnecessary: the cast-free call and the getListByJsonString assignment in this file suggest the signatures are already right, and it would touch other files. Removing a cast that the compiler proves redundant does not change the bytecode's meaning, so the null checks, the comparisons of getRetmsg() with the string "null", and the try blocks all stay as they are.

The only risk is getEntityByJsonString. If it returns Object, or an unbounded generic that cannot infer from the target type, removing its cast breaks compilation rather than behaviour. A compile of the module settles that immediately, and the compiler would then reject the edit. No other files need to change.

Unit tests add little here. The useful check is that the project compiles without warnings about these casts. A smoke test should then confirm that loading an entry, commenting, deleting and listing praises still produce the same messages to the handler as before.